In SingleSubjectDetailActivity, the tab indicator above the subject detail ViewPager is wired up with the magicindicator library's ViewPagerHelper. The app wants that indicator/pager binding to go through its own shared helper in the app.indicator.navigator package, so the behaviour is defined and adjusted in one place across screens.

Right now the method that builds the CommonNavigator for indicator_subjet_detail ends by calling ViewPagerHelper.bind(indicator_subjet_detail, view_pager). That hands page-scroll and page-selection forwarding entirely to the library. I'm moving this call site onto IndicatorPagerBinder in app.indicator.navigator, which is being added alongside this change. Its bind takes the same MagicIndicator and ViewPager pair, so the swap here is only the import and the call. The ViewPagerHelper import goes away because nothing else in this file probably uses it, which is worth confirming.

The risk is behavioural drift. The new binder has to forward onPageScrolled, onPageSelected and onPageScrollStateChanged the same way, or the indicator will lag or highlight the wrong tab. Tapping a title still calls view_pager.setCurrentItem through the navigator adapter, so that path should be unaffected. Other activities that still call ViewPagerHelper.bind probably need the same switch. A test should check that swiping pages moves the indicator to the matching tab, and that selecting a tab moves the pager.